ActionClickListener no longer compiles against the current activity and adapter APIs. Activities now expose their telemetry page name under a different name, and the guest adapter's click listener is reached through an accessor rather than a field. Its guest-row and call-button clicks must keep working and keep being tracked.

Two branches here use old APIs. The guest-appointment branch reads adapter.guestClickListener directly and invokes it with the item and the holder's adapter position. The phone branch calls activity.getPageName() when tracking the click on the ImageView. Across the project, activity overrides such as getTelemetryPageName and callers of getPageName are all moving to getTelemetryPage. The adapter's listener is probably now a property reached through getGuestClickListener(). I will point both call sites at the new names and change nothing else.

The behaviour stays the same. A null guest listener still means the click is ignored. The click is still tracked before PhoneCallDialog is shown. The null check calls the getter twice, which is fine as long as the getter is a plain property read. It is still worth confirming that nothing resets the listener between the check and the call. A test should check that the guest listener gets the right item and position, that a null listener does nothing, and that the phone click is recorded with the activity's telemetry page.